The image loader setup in the application class is written with unclear single-letter builder calls and a cryptic enum import. It is unreadable, hard to maintain, and probably fails to compile against the library's public API. The same configuration should be expressed through readable, named calls.

Right now initImageLoader chains calls like a(3), a(), b(512 << 10 << 10), a(g.LIFO), b() and c() on ImageLoaderConfiguration.Builder, and imports g from an odd package. It also constructs com.nostra13.universalimageloader.a.a.b.c for file naming. As I read them, these calls set a thread priority of 3, deny caching multiple image sizes in memory, use an MD5-based disk file name generator, cap the disk cache at 512 << 10 << 10 bytes, process tasks LIFO, enable debug logging, and build. I intend to keep exactly that behaviour and rename each call to its named builder method: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, and build. I am not rethinking the values themselves.

The risk is getting one mapping wrong. For example, the two calls named b do different things, so each position has to be matched carefully. Other classes, such as ImageLoaderSingleton and RequestManager, probably use the same unclear names and still need a look. A test should check that the built configuration carries LIFO ordering, priority 3 and the stated disk cache size, and that the singleton initializes from it without error.